The mail send-status manager does not build cleanly against the project's real dependencies. Its gateway-send entry point takes attachment parts of an unclear type `y.c` rather than the OkHttp multipart parts the upload code works with. Its background scope uses an unclear dispatcher instead of one meant for blocking I/O. It also calls the session manager's account-lock check in a form that no longer matches.

At the same time, code elsewhere in the module needs to reach the sending state and the draft-saving steps, which are currently private. Sending behaviour itself should stay exactly as it is.

Today `MailSendStatusManager` holds all of its sending state privately: `deliveredRequests`, the `mutableStatus` flow, the running `sendOperation`, `apiSendJob` and `currentAuthType`. The steps that drive a send are also private: `startSmtpSend`, `finishSending`, `sendError`, `saveOnlineDraftOrLocally`, `saveLocalDraft` and `smtpServerResponse`. The attachment list for `sendViaMailGate` is typed as `List<y.c>` through an `m20.y` import whose meaning is unclear. The API scope is built on `Dispatchers.c()`, which is equally opaque. Nothing in the object gives these names meaning, and the rest of the mail code works with OkHttp and Retrofit types.

The multipart attachments sent to the gateway should be `okhttp3.MultipartBody.Part`. That is what a Retrofit multipart upload expects, and the view models that build these requests will produce it. I am swapping the parameter type and the import rather than wrapping or converting at the call site. The method only passes the files through, so a wrapper would add nothing.

For the scope I am choosing `Dispatchers.IO`. The work launched there is network sending and saving drafts, which is blocking I/O. I can't tell what `c()` resolved to, so I am picking the dispatcher that fits the work rather than trying to preserve an unclear choice. The `SupervisorJob` stays, so one failed API send still won't cancel its siblings.

The lock check changes from `MailSessionManager.isAccountLocked()` to property access. That only compiles if `MailSessionManager` exposes `isAccountLocked` as a property, so I need to confirm that declaration. It probably changes alongside this work. The guard's meaning is unchanged: return false when the account is locked, when an SMTP send is in flight, or when the list is empty.

On visibility, the mail view models and the mailbox home code now import `MailSendStatusManager`. Some of them probably need to read or reset the sending state, or reuse the draft-fallback path, from code in the same module. I am widening exactly those members to `internal` and not `public`. That keeps them out of any API exposed beyond the module while letting sibling code cooperate. `pendingRequest`, `pendingRequests`, `shouldPublishStatus`, `smtpSession` and the `smtpServerResponse` buffer stay private. `status` stays the read-only `StateFlow` exposed through `asStateFlow()`, so outside callers still observe rather than mutate unless they are inside the module.

Making `mutableStatus` and `sendOperation` writable from outside the object is a real change in who can touch the state. Several of these calls are `@Synchronized` within the object, so any new module-level caller that writes `sendOperation` or `mutableStatus` must respect the same locking. I will check the callers for that. `smtpServerResponse()` still reads under `synchronized(smtpServerResponse)`, so exposing it doesn't bypass that lock.

For tests, I would first make sure the module compiles with `sendViaMailGate` receiving a list of `MultipartBody.Part` and the API path dispatching on IO. Then I would pin down that a send attempt returns false without invoking `onResult` when the account is locked, when `sendOperation` is non-null, or when the request list is empty. A send should still filter recipients before going out. A failed send should still fall back through the online-or-local draft save with the `sendError()` text. Finally, the `status` flow should emit the same sequence as before.